The family polls screen is an empty placeholder. Opening it from the home menu shows nothing, so members cannot see their family's opinion polls or answer them. It should load the polls from the URL the menu entry carries and list them under the menu's display title, with a message when there are none. Tapping a poll that is still open should lead to answering it, and the list should refresh after an answer so the poll's status is current.

Today FamilyPollsActivity is a bare AppCompatActivity with no layout and no behaviour. The sibling screens being filled in alongside it (FamilyGroupMeetingActivity, FamilyGroupDetailActivity, OpinionPollActivity) all extend PortalListActivity. Each supplies a Gson TypeToken through listType(), handles the parsed list in showList, and calls getList with a URL. I follow the same pattern so fetching, parsing and the empty view stay in one base class. I reuse activity_group_members, which already offers lv_detail, tv_title and view_no_entry. The title and URL come from AppConfig.homeEventModel, the way OpinionPollActivity falls back to the menu's URL.

The row taps belong in a FamilyPollsAdapter that still needs to be written. For an unanswered poll it should start OpinionPollActivity for a result, passing the poll as the parcelable "poll" extra plus "familyPoll" 1 and using AppConfig.RequestCode.GIVE_POLL. Answered polls (poll_status "1") should probably not open. OpinionPollActivity sets RESULT_OK and finishes after a submit. In onActivityResult I call onSync() only when the request code is GIVE_POLL and the result is RESULT_OK, so backing out of a poll does not reload the list. I also need to check that GIVE_POLL exists in AppConfig.RequestCode and that PollModel is Parcelable.

Edge cases: homeEventModel has to be set before this screen opens, and an empty response should show view_no_entry through the base class. A test should check that the list loads from the menu URL, that answering a poll returns RESULT_OK and triggers a refetch, and that a cancelled return does not.